The horizontal photo list reports its scroll state as bare numbers (0, 1, 2), and the adapter that listens for flings checks for the literal 2. The same habit shows up in other places: API-level checks compare SDK_INT against raw 11 or 14, and a RelativeLayout rule is added with -1. The meaning lives only in comments, which makes the code hard to read and easy to break. I want these values expressed through the platform's own named meanings, with no change in behaviour, so that the code says what it means and the comments stop carrying the contract.

Today HorizontalListView tracks scrollState as a plain int. Its class comment and the OnScrollListener javadoc define the values: 0 idle, 1 scrolling by touch, 2 fling. The state is set in several places. onDown sets 0 after forcing the scroller to finish. onScroll sets 1 when the list is scrollable. onFling sets 2 after starting the fling. The jump-to-position path resets to 0. dispatchTouchEvent drops from 1 to 0 on ACTION_UP or ACTION_CANCEL. The scroller-driven path either keeps invalidating or falls back to 0, and an else branch turns a leftover 2 into 0. PhotoListAdapter compares scrollStatus against 2 to set parentScrollStop for 500 ms. Nothing is broken at runtime. The problem is that the contract between the list and its listener is a number that both sides have to remember.

The platform already defines exactly these three states as AbsListView.OnScrollListener constants: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. As far as I recall their values are 0, 1 and 2, which match the current numbers, so the behaviour stays the same. Reusing them is better than declaring private constants on HorizontalListView. Any Android reader already knows these names, and the listener's javadoc can point to them instead of listing numbers. I keep the custom OnScrollListener interface because its callback takes an AdapterView, not an AbsListView. Only the meaning of the int changes, not its type, so setScrollState keeps its int parameter and every comparison stays an int equality.

I also considered an enum or an IntDef annotation. An enum would change the listener signature and every caller. An IntDef needs the annotation library, which may not be a dependency here, and that still needs a look. Swapping in the framework constants is the smallest readable step. It needs only an import of android.widget.AbsListView in the list and, probably, in PhotoListAdapter too. I need to check that file's imports.

The same cleanup applies elsewhere. The SDK_INT checks in PhotoListAdapter, PhotoDetailFragment and GalleryView compare against 11, which becomes Build.VERSION_CODES.HONEYCOMB. The check in PhotoFragment compares against 14, which becomes ICE_CREAM_SANDWICH. The surrounding comments already say API 11 and API 14, so the names agree with them. In GalleryView, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is that same -1. The comments that say "state 2" in PhotoListAdapter should say "fling" so they don't keep the old number alive.

For edge cases, the ordering logic must come through unchanged. dispatchTouchEvent only resets to idle when the current state is touch scroll, so a fling that starts on ACTION_UP is not clobbered. The computeScroll else branch only idles out a fling. Because the constants carry the same values, these conditions behave exactly as before. Still, I want to read each rewritten condition carefully so I don't swap TOUCH_SCROLL and FLING by mistake.

A test should pin the sequence a listener observes. A drag should report touch scroll and then idle on release. A fling should report fling and then idle once the scroller finishes. A touch during a fling should report idle immediately. On the adapter side, a fling report should set parentScrollStop, and it should clear 500 ms after the last fling report. The tests should assert against the named constants, so any later drift between the list and the listener fails loudly.